The broadcast message adapter builds machine image URLs with its own inline check, prepending the download base URL to relative paths. This duplicates URL logic found elsewhere and can drift from it. Image URLs here should resolve the same way as in the rest of the app.

In BroderCastMsgAdapter, a non-empty machineImage is checked with startsWith("http"). If it matches, it is used as-is. If not, AppConfig.getDownloadBaseUrl() is prepended, and the result goes to ImageLoader for the doll_img view. The comment says this mirrors OrderRecordListAdapter, so the same inline rule probably lives in more than one place. If that rule changes later, some of those copies can be missed. I'll call AppUtils.toFullUrl instead, which gives one place to resolve a relative image path into a full URL. I'm assuming its behavior matches the current check, and I still need to confirm that in AppUtils.

Once nothing else in this file uses AppConfig, its import can go and AppUtils is imported in its place. The TextUtils.isEmpty guard stays, so empty or null images still skip loading. A test should pin down three cases: absolute http and https URLs pass through unchanged, relative paths get the download base prefix, and empty values load nothing. I should also check OrderRecordListAdapter and probably switch it to the same helper.